The click handler for course articles in WeiCourseDetailActivity is cluttered with redundant casts to Course.Article and repeated wrapped lookups into the article list. This makes the first-open learner-count bump hard to read. It should be tidied up with no change in behaviour.

When a row or the "all" control is tapped, onClick reads the position from the view's tag and fetches the Course.Article from mCourse.getArticleList(). If getUserlearnCount() is zero or less, it bumps getLearnPersonCount() by one, sets the user count to 1 and calls notifyDataSetChanged(). Every one of those lookups is wrapped in an explicit (Course.Article) cast. The list probably returns Course.Article already, since the same element is used as one without trouble, so the casts are just noise.

I'll drop the casts and keep everything else the same. That means the same repeated getArticleList().get(position) calls, the same condition, the same pre-increment and the same notify. I'm deliberately not reusing the local article variable for the updates, so the change stays a pure cast removal. Before I rely on this I still need to confirm that getArticleList() is generically typed to Course.Article, or the build will break. A check should still pin down that the first tap raises the learner count by exactly one and later taps leave it unchanged.